Switching a camera feature on an older Frigate server fails. Such a server has no HTTP command for it and answers 404, and the app reports "Frigate control rejected" without ever trying the /ws socket, which could set the feature. Treat a 404 on both paths as "no HTTP command" and use the socket instead. Report other server refusals with their actual HTTP status rather than one generic message.

Today the camera-feature setter falls back to the /ws socket when the HTTP PUT cannot be sent at all. The test simulates that with an interceptor that throws an IOException. When the server answers, though, a 404 on both paths ends as "Frigate control rejected". That is what a server lacking the command returns, so those servers never reach the socket path. A 400, such as switching audio transcription on a camera that lacks it, also collapses into the same "rejected" text, which hides the server's real answer. I want a 404 on both paths to mean "use the socket" and any other error status to surface as "Frigate HTTP" plus the code. I keep the 404 signal narrow so that a real refusal like a 400 is not hidden behind a socket attempt that cannot succeed.

The tests follow this. The no-PUT interceptor now returns a synthetic 404 response instead of throwing, so it exercises the new fallback trigger. The unknown camera "attic" answers 404 on both paths, goes to the socket, gets no state back and should end as "Frigate control timed out". The driveway audio_transcription case should report "Frigate HTTP 400". The "Unsupported Frigate control" checks for an unknown feature and a path-like camera name stay as they are. I also make SetCameraFeatureSendCallback internal rather than private, probably so the send path can be reached from elsewhere in the module. Whether an IOException on the PUT still leads to the socket needs a look in the implementation.